In JCEVerify.parseSignatures, two local variables have vague "temp" names: tempContent and tempSignerInfo. tempContent actually holds the data whose signature is checked. That data comes either from the PKCS7 content info or from the detached content the caller supplies. tempSignerInfo holds the result of verifying one signer. The names hide what the values mean, which makes the verification flow harder to review and maintain. Similar vague names show up elsewhere in the verifier code. The variables should be named for what they hold, and behaviour must stay exactly the same.

parseSignatures declares content and tempContent as byte arrays. It fills tempContent from contentInfo.getData() on the parsed PKCS7. If that is null, the content is not embedded, and tempContent takes the detached bytes from contentData, but only when those are non-null and non-empty. If the content is embedded, content is set to tempContent. Later, in the per-signer loop, tempContent is passed to p7.verify(signerInfo, ...). The returned SignerInfo goes into tempSignerInfo, and a null there means the signer is marked unverified with error 727. After each signer's verification check, tempSignerInfo is reset to null.

Nothing about these values is temporary. tempContent is the signed payload for the whole method, and tempSignerInfo is a verification result. The trouble is only in the names: a reader sees content and tempContent side by side and cannot tell which one goes to verify. I plan to rename them signedContent and verifiedSignerInfo. The obvious alternative would be to fold tempContent into content. That would change behaviour, because content is only assigned in the embedded branch, and in the detached case the two values can differ. The suffix handling builds a separate contentString. So the two variables stay separate, and only the names change.

The edge cases that must survive are these. The IOException from getData is logged at DEBUG and leaves the value null. Empty detached data leaves it null, so verify is skipped and the signer falls into the error 727 path. The null reset before the unsigned attributes are read also stays in place, so that one signer's result cannot carry over to the next. Every use within the method has to be renamed together. Both variables are locals, so nothing outside the method depends on them. In the same pass I am making similar renames in JVerify's base64 save routine and in BCVerify's content writer and extension parser.

No new behaviour needs a test. The existing verification tests should pass unchanged. Those are embedded content with a valid signer, detached content supplied by the caller, missing detached content giving error 727 with the signer unverified, and several signers where a failure on one does not affect the result for the others.